The object filter behind report sets cannot handle report data sets yet. When a user picks a report attribute, the result should also include the data set that holds it, the report that data set belongs to, and the package and model above that report. Sibling reports in the same package should stay out. Without this, exporting a chosen field gives a model where its data set hangs free of any report or package.

The existing tests for ReportSetObjectFilter build small models and check, for every object created in `all`, whether isObjectIncluded gives the expected answer. A data set is unusual because it is not placed in a package. Its only owner is its report, through the link set by addReport and read by getReport. A filter that climbs only through classifier-to-package or element-to-package containment would probably keep the attribute and the data set and then stop. That would leave out the Sales report, the "Report" package and model M. Whether the filter already follows that link still needs a check. If it does not, the upward walk in the filter has to treat a data set's report as its container, rather than adding a special case somewhere else. The other report types added alongside, MIRReport, MIRReportDataSet and MIRReportAttribute, have to work with the filter's containment walk.

The test builds model M with a design package holding two reports, Sales and Other. A data set DBFields is tied only to Sales, and an attribute Id is put in DBFields through addClassifier. The filter is seeded with just the attribute and an empty map. The test asserts that every created object is included except Other. This pins down two things: the path goes all the way up through the report to its package and model, and including the package does not pull in the package's other reports.